When a user asks for track info on a file item, the dialog currently ignores what the lookup found. It shows the item as if it had no tags. The dialog should show the fetched artist, album and year, and the "getting track info" progress dialog should close when the result comes in.

In Radio264137, the TrackInfoListener that comes back after the lookup for the selected item calls showTrackInfo(seletedItem, StreamInfo.empty()). So the TrackInfo argument is thrown away, and artist, album and year never reach the dialog. The listener also leaves trackLoadTask and pendingTrack set after the lookup has finished. The callback probably runs off the UI thread, so anything that touches dialogs has to go through handler.post.

I'll clear trackLoadTask and pendingTrack in the callback. Then I'll post a Runnable that removes progress dialog 3 and fills the track info fields. The title and description come from seletedItem. Artist, album and year come from trackInfo, with empty strings when it is null, and Shoutcast is left empty. The runnable also resets the scroll, sets showingTrackInfo and shows dialog 2. I'm not routing through showTrackInfo because it takes a StreamInfo, not a TrackInfo. The sibling Radio activities get the same treatment. A test should check that the dialog shows the fetched tags, that a null TrackInfo gives blank fields, and that the progress dialog is dismissed.